On a job's task list, the Completed tab shows the same tasks as the Active tab. The request for the job's tasks never says which status is wanted. The selected tab only changes the empty-list message and the tab styling. So a user who looks for finished work sees active tasks, and a job whose only task is complete seems to have nothing. The Completed tab should list only completed tasks, and the Active tab only active ones.

FragmentTaskList builds a ViewTasksByRecordId request from the user id, the job's record id, the record number and the entity id. Its own comment says the record number and the filter status are not both sent. The filter value decides only the empty-list message and the tab styling, so the server returns the same set of tasks whatever tab is selected. The fix is to send the status as a FilterStatus parameter (1 for active, 2 for completed), so the server does the filtering. I prefer this to filtering the results on the client. The fragment probably has nothing reliable to filter on, and the server already knows each task's state. The comment needs rewriting to match. The rule that no request goes out when the user id is empty stays as it is.

The fake server in the test harness probably has to honour FilterStatus too, or the tests would pass against unfiltered data. That needs a look. There is also a harness helper that opens a job's tasks and then waits for a non-empty list. The Site survey fixture has one task, and it is completed, so that list is empty on the Active tab. For that job the helper has to press the Completed button before it waits.

The new test opens Boiler service, whose one task is active, and presses Completed. It waits until the adapter is replaced or the list is hidden. Then it checks that the list is GONE and that the empty label reads "No completed tasks found on selected Job". After that, opening Site survey should give exactly one task, "Measure rooms". This pins down filtering in both directions.